StateSubmitAction and its neighbouring UI classes refer to Compose state through an opaque type called Z.e0_2. A reader can't tell that these fields hold mutable Compose state, and the code can't be checked against the real runtime API. The state fields and constructor parameters should use Compose's real MutableState type. Behaviour stays the same.

StateSubmitAction keeps two state handles, $text$delegate and $trimmedInput$delegate, plus an int $fields and a Q5.e_2 onConfirm. Right now both handles are typed as Z.e0_2, and so are the constructor parameters and the locals copied out in invoke(). Nothing in the name says what the type is. The values are really androidx.compose.runtime.MutableState. Naming that type directly makes the getValue reads and the casts readable. Only the declared types change. The assignments, the field order and the fields-0 rule stay as they are: for fields 0 the second state must hold a Boolean, and for any other value it must hold a String.

I could keep the Z types and add comments instead, but that leaves the code tied to a meaningless type. Every caller and sibling has to switch in the same step, or the constructors stop matching. That means TrimmedInputAction, MessageListItems (where Z.p_2 and Z.u_2 also become Composer), ChatScreenContent and further files. A test should build StateSubmitAction with real MutableState instances and check that onConfirm is called as before for fields 0 and for other values. It should also check that a value of the wrong type still makes the cast throw.